The growth record list does not load correctly. The request body for the students growth handler is built from the API base URL instead of the formatted parameter template, so the server never receives valid paging arguments. Each page should send the proper query for that page.

The request currently calls requestByPostWithBaseUrl with the "key_apiurl" parameter as the base URL. That is correct. The body, however, is String.format applied to that same "key_apiurl" value, with pageNo and pageNo * 5 as arguments. A base URL probably has no format specifiers, so the arguments are silently dropped and the post body is just the URL string. The comment above the call says the formatted parameters take pageNo and pageNo * 5, with page 3 passing 3 and 15. That points to a separate template in the param bag, and "key_all" looks like the one meant for this handler.

The fix is to format "key_all" for the body and keep "key_apiurl" as the base URL and the handler path unchanged. I still need to check that "key_all" actually holds two specifiers in the expected order. If the key is missing, ParamUtils.getParam's behaviour decides whether String.format gets a null. A test should confirm that requesting page 3 posts a body built from the "key_all" template with 3 and 15 substituted.